The activity request and result codes are bare numbers (400, 401, 402) scattered across screens. The caller and the started screen must agree on them but nothing links them. Give them shared, named definitions so each pair can't drift apart silently and readers can tell what each code means.

Right now WorkFragment's onActivityResult calls refresh() only when resultCode equals 402. ArticleListActivity sets 402 from both the top-left button and the back key. VisitInfoActivity sets 401 after a successful delete. VisitListActivity starts VisitInfoActivity with request code 400. Each end hard-codes its own literal, so changing one side without the other would quietly stop the reload. I'll move these values into named constants on the existing config class StaticData: REFRESH_WORK, REFRESH_VISITLIST and START_VISIT_INFO. I'll import StaticData in each file that uses them.

The values have to stay 402, 401 and 400 so behaviour doesn't change. The logic stays the same too: WorkFragment still keys on the result code, not the request code. The comment in VisitListActivity says its onActivityResult reloads for any code and result, so that part needs no change. A test should check that leaving ArticleListActivity, by button or back key, still triggers WorkFragment's refresh.